The audio screen's "set as home" toggle reads the stored "MAIN_CHECK" value through an unclearly named helper from an unrelated package. It should read the value through the app's own key-value store class, like the other screens, so the setting is read one consistent way.

Today `updateHomeCheckState` calls `lp0.b("MAIN_CHECK")!!`. If the value is 0, it shows `ic_home_check_0` with "默认首页". Any other value shows the unchecked icon with "设为首页". It is unclear what `lp0` is. The main and video fragments read the same key, and they are moving to `MmkvStore.getIntOrZero`. That method decodes the int with a default of 0 and returns null only when the store itself is null. So I swap the import and the call here too. I don't add a Kotlin-side wrapper, so every screen reads through the same place.

I keep the `!!` and the `== 0` comparison. That keeps behaviour the same, including the crash if the store is missing. A key that was never set decodes to 0, so the checked "默认首页" state still shows. The video fragment treats 1 as home, so the two fragments read the key differently. That still needs a look, but it is outside this change. A test should pin both branches: an unset or 0 value shows "默认首页", and any other value shows "设为首页".